Some offline table tests now start the app with premium already paid for. That paid state lives in shared static state, so it carries into later tests in the same run. Tests expecting a free user then depend on test order. Each test should start unpaid.

The premium variant of Table.start in the helper no longer writes saved settings to a file. It now records an owned premium purchase in the static IabHelper.ownedPurchases list, then chooses the settings through the Premium Settings dialog. That list belongs to the class, not to the activity. It is probably not reset between Robolectric tests that share a classloader, so one premium test could leave every later test in OfflineGameTest seeing a paid user. The plain Play and Resume tests might then show different menus or dialogs depending on which test ran first.

I clear ownedPurchases in an @After method so the cleanup runs even when a test fails partway. I prefer this over a @Before, which would miss leaks into other test classes run afterwards. Other test classes that use the premium start probably need the same teardown, and that still needs a look. Running a premium test and a plain test in either order should give the same results.